The view binding classes, including the anchor live manage header binding, get their layout id and their child view ids from one catch-all resources class: layouts through its Layout2 member, view ids through its Id member. This mixes unrelated kinds of ids and makes them harder to track. Each binding should take its layout id from a holder meant for layouts and its child view ids from a holder meant for view ids. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now `inflate` passes `AppResources.Layout2.part_fragment_anchor_live_manage_header` to the inflater with attach set to false, then adds the root to the parent itself. `bind` fills the local `id` from `AppResources.Id` (btn_add, fl_ban_words, fl_block, fl_mute, tv_count), one child at a time. It leaves the labeled `missingId` block on the first lookup that returns null, so `id` still names the missing view for the error message. That behavior depends only on the integer value of each id and on the lookup order. So the work is to change where the constants come from, nothing more.

I am switching to separate layout and view id holders, not renaming members inside `AppResources`. The other bindings (LiveEnd, Bgaming, InPkExitMenu, the short-time-reach and blind box bindings) are moving the same way, and a shared pattern keeps them consistent. Names such as `tv_count` and `btn_add` appear in several layouts, so the view id holder has to carry each name once, with the same value the old `Id` member gave. The lookup order and the null checks stay as they are. I am also not adding any extra import of the old class to this file. Whether `AppResources` is still used elsewhere in the project needs a look before anyone thinks about removing it.

A test should inflate each migrated layout and check that `bind` succeeds and the fields are non-null. It should also remove one child and check that the exception names that child's resource, for example `fl_block` and not a neighbor. That confirms the new constants resolve to the same resources as before.